In the node manager bean, anything that touches a node's services fails. Adding or removing a service association and listing a node's services both look up the services home under the old "ejb/com/tivoli/..." name. The rest of the bean, such as the node home, already uses the "ejb/com/syrerio/..." names. The wildcard node searches by name, system name and the third wildcard variant also miss nodes when the user types capitals, although these searches are meant to ignore case. Service operations should work again, and "HOST*" should find the same nodes as "host*".

There are four places in this bean that fetch the NvServicesHome through EJBHomeFactory.getHome, and all four use the literal "ejb/com/tivoli/npe/ejb/cmp2/NvServicesHome". These are the association check before adding, the removal path that treats a missing entry as already removed, the loop over findByNodeID, and the method that gathers plain services and then ITM services. Every other home lookup I can see in the bean, NvNode_objHome for example, is already under "ejb/com/syrerio/npe/ejb/cmp2/". The services home is probably bound under the syrerio name too, so the tivoli lookups likely fail and each of these methods falls into its catch path. Fixing the string in all four places is the whole repair for that part. I'll also check the deployment descriptors to confirm the binding.

I thought about routing the lookup through one shared constant or helper so the name can't drift again. The bean's existing style is inline literals at every call site, and the node home follows the same pattern. A local fix keeps this change small and consistent. Consolidating the names would be a separate cleanup.

The wildcard searches each build a pattern by turning '*' into '%' and '?' into '_', then call a finder whose name ends in IgnoreCase. The three finders are findNodesByNameWildcardIgnoreCase, findNodesBySystemNameWildcardIgnoreCase, and a third whose name is spelled exactly as the home interface declares it. The user's casing passes through unchanged. Despite the name, these finders probably lower-case only the stored column before the LIKE comparison and expect the parameter to be lower case already. That would explain why mixed-case input misses. I should confirm this against the finder queries before relying on it.

I'll lower-case the input before the wildcard replacement in all three methods. Upper-casing, or changing the finder queries, are the alternatives the code suggests. Changing the queries touches the entity descriptors and every other caller. Upper-casing only works if the query upper-cases the column, which I doubt. Lower-casing in the bean matches what the finder most likely expects. The comment above the first method also needs a sentence saying the pattern is lower-cased for the case-insensitive finder.

Edge cases stay as they are. A null wildcardName already throws on the first call, and it still does, so the documented outcome of an empty result holds. The order of lower-casing and replacement doesn't matter, because '*', '?', '%' and '_' have no case. A literal '%' or '_' typed by the user still acts as a wildcard, which the comment already admits. I'm not changing that here. toLowerCase() with no argument uses the default locale, which can change some letters in unusual locales. Names here are mostly host names, so I'll accept it for now but keep it in mind.

A test should check that each of the four service paths succeeds once the home is bound under the syrerio name. An existing association should return true, removing a missing entry should return true, and a node's services should come back from both finders. For the searches, "HOST*", "h?ST1" and a mixed-case system name should each return the same nodes as their lower-case forms. A null pattern should still give an empty result rather than propagating.